The address fragment starts a one-shot location request every time its view is created, and that request is only stopped when a fix arrives. If the view is recreated or destroyed before a fix comes in, the earlier request keeps running and can still update the shared position and the map later. The request should be stopped when the view goes away, and at most one should be active at a time.

In the view-creation method I currently build a local `LocationClient`, register a listener that stops that client on its first fix, writes the coordinates into `MyApplication.latitude`/`longitude`, and moves the map if `idMapView` is non-null. Nothing outside the listener can reach the client. A second `onCreateView` therefore starts a second client while the first one may still be waiting. If the view is destroyed before a fix arrives, the client stays alive until a fix comes. Only the `idMapView` null check keeps the listener off a torn-down map, and the global coordinates still get overwritten.

I'll hold the client in a `fixClient` field. On creation I stop any previous one before starting a new one. In the destroy path, right after `idMapView` is nulled, I stop it too. The listener has to keep stopping its own instance, so it captures a final local `client` rather than reading the field, which could already point to a newer client. Calling `stop()` on a client that has already stopped itself after a fix is probably harmless, but that still needs a look. A test should recreate the view and check that only one client is active, and destroy the view before a fix and check that the client is stopped.